The share-success dialog in ShareSuccessNotifier inflates its layout and looks up its WeChat, browser and close buttons by raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about what they point to. The dialog should use named resource references instead.

Right now ShareSuccessNotifier's run path clears isSharePreparing, inflates the dialog layout with the literal 2131558547, and fetches three button views with 2131362149, 2131362148 and 2131362147. Those numbers are tied to one particular build of R. If resources get added or reordered, they can point at the wrong layout or view with no compile error. Someone reading the code also can't tell which button is which. The same pattern shows up across the app's other dialogs, and they're being converted to R.layout and R.id names too, so this file should match.

I'll import com.pelverex.ai.R and use R.layout.dialog_share_success plus R.id.btn_share_wechat, btn_share_browser and btn_share_close. I still need to check that each name resolves to the ID it replaces, and that the wechat, browser and close mapping matches the old numbers. Swapping two of them would wire the wrong click handler. A test should open the dialog and confirm that each button triggers its intended action.